The adapter view holders still compile against placeholder packages: `itemadapter.ItemAdapter`, `intrinsics.Intrinsics`, `lazy.Lazy` and the `Intrinsics.lazyValue` / `checkParam` helpers. The project's real dependencies do not provide these. As a result, `SimplePhotoViewHolder` and the related holders and binders cannot build or link against the library we actually ship. They should use the real adapter library and Kotlin runtime types, and behave the same as before.

At the moment `SimplePhotoViewHolder` takes an `ItemAdapter` from a package named `itemadapter`. It checks its view and adapter arguments with `Intrinsics.checkParam`, and it builds its two lazy fields, `photoView` and `overlay`, through `Intrinsics.lazyValue`, typed as `lazy.Lazy`. None of these match what the rest of the project is moving to. Its siblings, `BaseItemViewHolder`, `CategoryViewHolder`, `ConfigurationItemViewHolder` and the chooser holders, and the binder `SimplePhotoItemBinder` are all being pointed at `eu.davidea.flexibleadapter.FlexibleAdapter` and `kotlin.jvm.internal.Intrinsics`. The binder already constructs this holder with the adapter it receives, so this holder's constructor has to accept a `FlexibleAdapter` too, or the binder will no longer compile.

The fix is to replace the types rather than add a shim. The adapter parameter becomes `FlexibleAdapter`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "itemView" and "adapter". The fields become `kotlin.Lazy`, built with `LazyKt.lazy` over the existing `PhotoViewProvider` and `OverlayViewProvider`. Because the views are still only looked up on first access, construction behaviour does not change. The `getRequestManager(owner)` styling branch is untouched. A wrapper class would keep the fake packages alive, so I avoid it. I still need to confirm that `AdapterViewHolder`'s constructor takes a `FlexibleAdapter`. A test should build the holder with a real `FlexibleAdapter` and check that neither provider runs before its field's value is read. It should also check that a null view or adapter throws with the expected parameter name.